In ExceptionHandler, a failed certificate check (SSLHandshakeException) is reported with error code 1005, whose constant is named CONNECT_TIMEOUT. The name says "timeout" while the comment and message say certificate failure. That misleads anyone who matches on the code. The name should describe what the code means.

The constant at 1005 sits under the comment 证书验证失败. It is used only in the SSLHandshakeException branch, which also sets the message 证书验证失败. The name CONNECT_TIMEOUT therefore contradicts both. A reader or caller checking for a timeout would likely assume 1005 means a timeout, which it does not. I'll rename the constant to SSL_ERROR and keep the value 1005, so anything comparing against the number behaves the same. Only the identifier changes. Any other code referring to ExceptionHandler.CONNECT_TIMEOUT by name will stop compiling, so I still need to search the project for those references and update them.

While in the file, I'll also inline the temporary `message` variable in the errorBody parsing branch. It only forwarded jsonObject.getString("message") to apiException.message. A test should confirm that an SSLHandshakeException still maps to code 1005 with message 证书验证失败.